The star helper in CreditActivity takes a boolean called `flag`. The name gives no hint whether true means golden or grey stars, so callers have to read the body to find out. Rename the parameter so its meaning is clear at a glance, with no change in behaviour.

Today `setStars(boolean flag)` sets all three star images, mStarOne, mStarTwo and mStarThree. Each gets R.drawable.star_golden when the argument is true and R.drawable.star_grey when it is false. The logic is fine. The trouble is the name `flag`, which says nothing about what true selects. Renaming the parameter to `golden` makes a call like `setStars(true)` read naturally.

I considered replacing the boolean with an enum or two separate methods. That would touch every caller for little gain, and the method is public, so keeping its signature type is less disruptive. A parameter rename cannot break any call site in Java. The same cleanup is being done in UserInfoActivity, where `updateFriendButton` is moving from `flag` to `status`, so this fits that effort. There are no edge cases and nothing else needs to change. An existing check is enough: true should still give golden stars and false grey ones.